A CompanyAcquisitions that has any null string field (status, company name, id, website, undisclosed, amount or date) can be written to a Parcel but crashes with a NullPointerException when it is read back. Partial acquisition records need to survive parceling, for example across screens or process restore, without crashing. Null fields should come back as empty strings.

Right now writeToParcel writes each of the seven string fields as it is, nulls included. The Parcel constructor reads them back in the same order: status, companyName, companyId, website, undisclosed, amount, date. Its documented behaviour is that a null string throws NullPointerException. So any instance with a missing field round-trips into a crash. I could relax the reading side, but the constructor's null check probably reflects a non-null contract that other code relies on. The smaller fix is to never write a null. Each field gets written as "" when it is null, so the reader always gets a real string.

The trade-off is that null and empty become the same after a round trip: a null field reads back as "". I'll update the constructor's doc comment to say this. The field order and count don't change, so existing readers stay compatible. A test should parcel an instance with every field null, plus one with mixed null and non-null values. It should check that reading back does not throw, that null fields come back as "", and that non-null values are kept exactly.